The cart checkout test assumes the 行书对联 offer (offer 9 at 翰墨轩) has exactly 2 in stock. It puts 1 in the cart, expects one + to reach 2, and expects a second + to be refused. It also hard-codes the prices that follow from that: ￥1800.00 for the line and 1896.00 for the total. If the fixture's inventory for that offer changes, the test breaks even though the cart behaves correctly. The test should work for whatever stock the fixture gives the offer, while still checking the same behaviour: a quantity change, a refusal at the limit, and the saved price and total.

Right now cartTicksChangesQuantitiesAndChecksOut calls cart(9, 1, 10, 2). A comment says the 对联 costs 900 with 2 in stock. After one tap on cart_product_add it waits for cart_product_num to read "2". It then expects the "库存不足!" toast on the second tap. After saving it checks literal amounts: "￥1800.00" for the line, "1896.00" for cart_price after 全选, and "1896.00" again for orderinfo_price. All of that depends on the stock of offer 9 being 2, and only the comment records that number. Any change to that offer's stock in the seed data breaks the test with misleading failures.

My plan is to read the stock from the same data the app uses. row("offers", 9).get("InventoryCount").getAsInt() gives me the count. I then seed the cart with stock - 1, so one + reaches the stock exactly and the next + goes over it. Every expected value is then derived from that count. The full quantity is String.valueOf(stock). The line price is 900 times stock, formatted with two decimals. The total adds the 96 from the two 笔记本 at 48 each, which stays hard-coded because offer 10's price isn't part of this problem. I'll use String.format("%.2f", …) because the existing literals show two decimals with no grouping.

The other option is to pin the fixture to 2 and keep the literals. That leaves the coupling hidden, and the next data edit breaks the test again. Deriving the values keeps the scenario meaning the same thing: one step under the stock, then over it. The 900 unit price is still assumed, but it comes from the test's own comment. Reading it from the row too would be tidier, but it isn't needed for this problem. There is one edge case: if the stock were 1, the cart would be seeded with quantity 0, which probably isn't a valid cart line. The fixture presumably keeps the stock at 2 or more.

Everything else stays the same: ticking 自在小店 gives 96.00, a ticked row stays ticked when drawn again, the checkout has three cid entries, and the deletion steps. The test should still pin down the exact quantity text, the refusal toast, the saved line price, and the identical total in the cart and on the order info screen.